The ClearCase manager code is harder to read and maintain than it should be. Variables holding VOB listings are named as if they held views. The element-creation command is given bare numbers (2 and 4) whose meaning only the command class knows. A private checkout helper carries a misspelled name. A string cast is redundant. Related command and manager classes have the same kinds of problems. I want these cleaned up so the code says what it means, with no change to how anything behaves, so that future changes to element creation and checkout are less error-prone.

In ClearcaseManager, both VOB lookups build a ListVOBCommand, run it against getCLIPath(), and store the result in a variable called viewsOutput before calling getVOBs() on it. The name is wrong, because this output has nothing to do with views, and anyone reading getVOB(familyUUID) next to the view-listing code could confuse the two. I'll rename the variable to vobsOutput in both methods. ClearcaseUCMManager has the same pattern when it filters UCM VOBs, so it gets the same rename. This is purely local naming, so the lookup, the empty-listing-gives-null behaviour in getVOB, and the exception messages all stay as they are.

The bigger readability problem is MakeElementCommand. createElement passes the literal 2, and the two bulk paths that make elements for existing directories and files pass 4. A reader cannot tell what those integers select without opening the command class, and a typo would compile fine. I'll switch to named constants on MakeElementCommand: MODE_CREATE for the createElement case and MODE_EXISTING_RESOURCE for the two bulk calls. Whatever constants I use must have exactly the values 2 and 4, or the behaviour changes without any visible sign. So I need to check, or set up, that mapping in MakeElementCommand itself. The same treatment fits the ListProjectCommand and ListBaseLinesCommand callers in the UCM manager, which currently pass 0, 1, 2 and 3. There I'll use the PROJECT_SELECTOR, VIEW, BASELINESELECTOR and UUID constants, with the same caution about keeping the values equal.

The private helper primtCheckout is misspelled. It is private, so every caller is inside this class. I count one in the single-file checkout path and three in the parent-folder checks that come before element creation and related operations. Renaming it to primCheckout and updating those four call sites covers it. Nothing outside the class can depend on the old name, unless something reaches it by reflection, which seems unlikely but is worth a quick search.

Where the branch attribute is read, the code casts attributes.getProperty(BRANCH_ATTRIBUTE_NAME) to String. attributes is probably a java.util.Properties, whose getProperty already returns String, so the cast does nothing and I can drop it. The quote-stripping logic that follows doesn't change. The other classes get similar small fixes: temporaries that are returned right away get inlined, a misleadingly named vobStrings in ListCurrentActivityCommand becomes words, and two (String) casts on StringTokenizer.nextToken() go away. In those cases the token is already a String, so the cast is likewise redundant.

I considered a larger restructuring instead, such as replacing the integer modes with an enum or splitting MakeElementCommand's constructor by mode. That would touch the command's public signature and every caller, including callers in files I'm not otherwise changing. It is a much riskier step than the problem calls for. Named constants fix the readability issue while the integers stay wire-compatible with whatever the command does internally.

Since nothing is meant to change behaviour, tests should pin down that it doesn't. The most useful check is that the mode constants equal the integers they replace: MODE_CREATE is 2 and MODE_EXISTING_RESOURCE is 4, and likewise for the project and baseline selectors. Beyond that, existing tests of element creation, checkout of an unchecked-out parent folder, VOB listing and branch-attribute reading should pass unchanged. If one can be added cheaply, a test that getVOB returns null for an empty listing would guard the rename as well.